The share page's interstitial-ad step no longer matches the ad host contract: it checks an ad flag and calls loading and close callbacks the host does not offer. The share flow should again show loading, request the ad, or exit cleanly without one.

In ShareFragment, once isAdLoading is set, the code checks PurchaseManager.isVip() and Ab1194Config.isInterAdEnabled(-1L). If both allow an ad, it clears proxy.hasShown, calls proxy.callback.showLoading(true), loads the ad and logs the request. Otherwise it calls proxy.callback.onAdClosed(). The host interface, AdSlot2, offers getContext, setVisible, release, show and hide. The callback is probably typed as that interface, so showLoading and onAdClosed no longer resolve. The config gate should also be Ab1194Config.isEntranceEnabled(-1L). I still need to confirm that the old method is gone.

I map showLoading(true) to setVisible(true), which the interface doc describes as the loading state. For the no-ad branch, the comment asks for the same exit path the page takes after an ad closes. I need to check which of hide or release the proxy calls on close. I expect hide, and I want to match it rather than invent another path. The hasShown reset and the logging stay as they are. Other callers, for example the face-analyze host, probably need the same renames. A test should check both paths. With a non-VIP user and the flag on, setVisible(true) and loadAd should each run once. Otherwise hide should run and no load should start.